The notice dialogs each build the same white rounded content panel by hand, with identical orientation, padding, background and content-text placement. This repeated setup should live in one shared place so the dialogs stay visually consistent and a future tweak to the panel happens once.

Today TwoBtnNoticeDialog and OneBtnNoticeSmallBtnDialog each create a vertical LinearLayout. Each pads it with 20dp on three sides and 16dp on the bottom, gives it a roundRect background in COLOR_PANEL with radius 10, and adds tvContent at MATCH_PARENT width and WRAP_CONTENT height. The only real difference is that the small-button dialog also centres its children horizontally. The NotifyViews helper class already holds shared helpers like dp, roundRect, newText and prepareWindow, so a static factory there that takes the context and the content TextView fits naturally.

I keep gravity out of the helper, because only one dialog wants it. That dialog sets CENTER_HORIZONTAL on the returned panel afterwards, and LinearLayout gravity applies however late it is set. Both callers then drop their inline setup. Whether other notice dialogs build the same panel still needs a look. A test should check that the panel's padding and background match what the dialogs had before, and that the content text is the first child at full width.